The test that walks every fragment the fragment component injects only proves that each fragment gets its view model factory when it attaches. It stops each fragment at CREATED, so nothing checks that a screen can actually open. A screen that crashes while building its view, reading its route arguments, fetching its view model or drawing still passes. Dialogs and bottom sheets are never shown as dialogs at all. The test should open every such screen the way its route would and show it drawn and removed without throwing. It should still report a screen that is not injected.

Today the test builds each fragment's host activity (its flow's activity, else the booking one), creates the fragment with no arguments and adds it to the nav host with a max lifecycle of CREATED. It then walks the class hierarchy for a field called viewModelFactory and fails if that field is null. If creation failed it drops the cached activity. Otherwise it removes the fragment. So a fragment whose onCreateView throws, which needs route arguments it never gets, or which is really a dialog, slips through as long as injection happened first.

I want each fragment taken all the way through its life. Ordinary fragments get added to the nav host's child manager and committed without a lifecycle cap. Anything that is a BottomSheetDialogFragment, or whose simple name ends in DialogFragment, gets shown with showNow, because that is how those screens really appear. After that I idle the main looper and call getViewModel through reflection. I then measure, lay out and draw the view into a bitmap: the dialog's window decor view if there is one, else requireView. For the draw I use an exact 1080 width and up to 1920 height, keeping the height at least 1 so an empty layout still gets a bitmap. Last, I remove the fragment and idle again. Injection is now checked through getViewModelFactory rather than by digging for a field. I run that check even when opening failed, so "not injected" is still reported on its own and takes priority. When opening fails I unwrap InvocationTargetException so the message names the real cause, and I evict the activity so the next screen starts clean.

Screens read arguments by name, so I hand every fragment one shared bundle holding every name the routes use. That covers booking, fleet and via ids, a card under its several names, favourite type, address and favourite, pairing info, pricing, and the authorization ids. Each screen picks out what it needs. This is simpler than a per-screen table and easy to extend.

Activities need care too. The add-favourite flow is started with a favourite type in EXTRA_NAVIGATION_PARAMS, so I put Effect.CreateFavourite with HOME there. A flow may place its first screen a little after setup. If I add mine before that, the flow's screen replaces it. So I poll the nav controller's current destination, up to 40 times with short sleeps and idles, then execute pending transactions. Some screens run loaders that never finish. Because of that I keep the choreographer paused and move time by hand in 500 ms steps. The test teardown must unpause it so later tests are not affected.

Opening screens for real probably shows up real faults. Two that I expect the deeper test to catch are a Compose screen built without the app theme, and an observer that must accept a null chip. PairingCodeValidationFragment's content needs wrapping in PassengerAppTheme. PickupErrorObserver needs to take ChipModel? so that a null clears the pickup error. Other screens may need similar fixes once this runs.

The test should pin down one thing: for every key of FragmentInjector.injectMethods, the fragment is injected, gets a view model, draws, and is removed. The failures should come out as one joined string that is empty when all is well. That way a single run lists every broken screen with its underlying exception.